ExprResolver, the resolver that ScanRewriter uses for the arguments of a ScalarExpr, still takes and casts to the old app.delegate.D_2 column type. The encoder now works with AbstractPolynomial. Resolution should accept the current polynomial type, so scalar arguments encode without cast failures and the code stays consistent with the encoder.

ExprResolver's resolve takes an app.delegate.D_2 and passes it to this.owner.source.encode. The generic a(Object) override casts its argument to D_2 before calling resolve. The encoder around it has moved to app.delegate.AbstractPolynomial: ModelEncoder checks for AbstractPolynomial, and the sibling wrappers ExprResolverAlt, ColumnWrapper, ColumnAltWrapper and ColumnWrapperBuffered all switch to it. If the values reaching a() are AbstractPolynomial and not D_2, the existing cast would probably throw ClassCastException at runtime. The types would also no longer match what encode expects.

The smallest fix is to change the parameter type and the cast together, while keeping the Node return type and the delegation to encode as they are. Only the wrappers that build terms change their return type to ArithExpr; this one returns the encoder's Node. A test should pass an AbstractPolynomial through a() and check that the result equals what source.encode gives for that polynomial.